The purchase list's course entries come back untyped, so code that marks an older course entry as not offering validity extension must cast each element by hand. I want the course list to carry its element type, so these casts and their imports can go.

In the purchase response callback, when a course-type item (item type id "1") follows an earlier entry and that entry has at least one course, the code sets the first course's extended validity price to "-1". That way only the latest entry offers extension. The course element has to be cast to PurchasedCourseModel because getCourse() probably returns a raw list. The cast is noise, and it would only fail at runtime if the wrong type ever got into the list.

In the model class, I'm making getCourse() return a list typed as PurchasedCourseModel. Then this call site can drop the inner cast and the import. The outer cast on list.get(index) to MyPurchaseModel is a separate matter and stays. Other callers of getCourse() probably still cast and need a look as well. The behaviour must not change: the size check, the "1" comparison and the "-1" value all stay as they are. A test should check that, for two course purchases in a row, the earlier one's first course gets "-1" and the latest one is left alone.